In the login flow, the value carried from the phone-login, register and auth screens into the forgot-password flow and back is a phone number. Everywhere it is named `smsCode` or `code`, which suggests an SMS verification code. That misleads anyone who reads or extends these paths. Rename it so the name says it is the phone to prefill, with no change in behaviour.

Today ForgotPwdFlow stores a field `smsCode` and passes it to ForgotPwdDialog, which prefills the phone check. Its own comment already says "prefilled with the phone the origin screen carried". On cancel the flow passes the same value back into `showPhoneLoginDialog` when type is 12, and into `showRegisterDialog` when type is from 13 to 16 inclusive, with `type + 17`. LoadingManager threads the value the same way through `showPhoneLoginDialog`, `phoneLogin`, `showRegisterDialog`, `loginRedirect`, `startShanyanRegister` and `showForgetPwdDialog`. LoginConfigCallback and LoginRetryByPhoneListener carry it as `smsCode` and `code`. The doc comment on LoginErrorCodeListener says "empty code". The value is clearly the phone the user typed, so the name is simply wrong.

I am renaming it to `phone` in ForgotPwdFlow's field, its constructor and its uses, and doing the same in the LoadingManager signatures, the two listener classes and that comment. Every call site must stay consistent. The argument order does not change, so callers keep compiling and behave the same. I am not renaming what the dialog classes call their constructor parameters here; those probably deserve a look separately. No logic changes: the type branches and `type + 17` stay as they are. Existing tests of the cancel routing should still pass. A useful check is that the phone given to `showForgetPwdDialog` comes back unchanged into the phone-login or register dialog on cancel.